When auto-save is turned off, editing a saved login in the management screen and changing its address or user deletes the old login. Nothing new gets stored, so the login is lost. With auto-save off, the existing saved login should stay intact.

On Save, the editor screen checks whether the entry's ip or user differs from the typed values. If either does, it calls ConfigManager.deletePassword on the old record before saving the new one. That assumes the save then writes the replacement. Because savePassword stores nothing while enableAutoSave is false, the old login is removed and nothing takes its place. I want the delete to depend on the same condition as the save. Adding ConfigManager.config.enableAutoSave to the guard keeps the move behaviour when auto-save is on and leaves the record alone when it is off. Both editor screen variants need the same guard and comment.

For the play test, the existing case stays: Steve's saved login with its address and user changed ends up as only b.example with Alex. I'll extend it with a seed that has enableAutoSave false, change only the address, and assert that servers() still equals STEVE_SERVERS. That pins down that nothing is deleted and nothing new is written. I'll rename the test to say both behaviours.